MainOptionsFragment, the options panel, has three faults. When the host is a parent fragment, the panel checks for the wrong callback interface, so a parent that implements OptionsListener is rejected and the panel fails. The dark-mode tip relies on a theme check that does not refresh the theme state. The touch listener is set on a binding field that no longer matches the layout. The panel should attach to its parent correctly and react to the current dark-mode state.

In the options-listener lookup, the activity branch already checks for OptionsListener. The parent-fragment branch, though, tests instanceof WebViewFragment.OptionsCallback and then casts to OptionsListener. A parent that implements only OptionsListener falls through to NoSuchCallbackException, and that exception reports the wrong interface. I'll make both the test and the exception use OptionsListener, so the check and the cast agree. In showDarkModeTip I'll call ThemeManager.updateDarkMode instead of isDark. That matches BrowserPreferenceFragment, which calls updateDarkMode when auto dark mode changes and posts LoadEvent only when it returns true. Here the true branch posts LoadEvent and restyles the optionsGrid ripple. The auto-dark tip branch stays as it is.

The layout's card view binding is now layoutCard, so cardLayout has to follow or the fragment won't compile. I still need to check that the layout XML id matches. For tests: a parent fragment implementing OptionsListener must resolve without an exception. A parent implementing neither interface must get an exception naming OptionsListener. And the dark-mode branch should post LoadEvent only when updateDarkMode returns true.